The list subscriber dispatches on its kind to static helpers on several model classes (BaseSearchModel, BoneModel, FolderVideosListModel, MuscularAnatomyModel, SkeletalOverviewModel, SkeletalScreenModel) that those models no longer provide as callable methods. The class should compile again. The search kinds that still have a callable body, filtering items and saving exercises or the list to the database, should keep working. Exceptions from them should reach the stream instead of being blocked by the method signature.

Right now subscribe switches on kind and calls static bridge methods. Kinds 0 to 3 go to BaseSearchModel, 4 to 8 go to other models, and 9 plus any unlisted value fall into a default that calls SkeletalScreenModel.lambdaBuildFilterModels. Most of those targets are lambdas inside their models rather than named methods, so there is nothing to call. For kinds 0, 1 and 3, BaseSearchModel has the bodies as runFilterItems, runSaveExercisesToDB and runSaveListToDB, so I point those cases there. I remove kind 2 and kinds 4 to 8, and I also remove the default. The sibling dispatchers (RealmTransactionSource, ModelResultConsumer2, ModelTaskDispatcher) are changing the same way, with dropped cases and no defaults, so this class stays consistent with them. I could keep a default pointing at some other method, but that would silently reroute kinds to unrelated work, which is worse than doing nothing.

Those bodies can throw checked exceptions, so subscribe declares throws Exception. ObservableOnSubscribe probably permits this, and the stream should then surface the error as onError. For kind 2, 4 to 8, 9 and anything unlisted, subscribe now returns without emitting or completing. I still need to check whether any caller constructs those kinds, because such a subscriber would wait forever. A test should confirm that kinds 0, 1 and 3 reach their BaseSearchModel bodies with the given list and emitter, and that a thrown exception arrives as an error on the observable.